The favorites stream in FavoriteCampaignsPresenter sends its emissions and errors through a generic presenter callback. That callback is being retired or narrowed. Favorites updates and failures should keep reaching the presenter through the shared error-callback type the rest of the integration code uses.

Right now the presenter subscribes to mFavoriteAdvRepo.observeFavorites() and observes it on the main scheduler. The subscriber it builds is a PresenterCallback created with the discriminator 12 and the presenter itself. That callback is wrapped in a FunctionAdapter2 with tag 6 and handed to a Ge.b_2 observer along with a ValueTask cleanup. PresenterCallback appears to be a multi-purpose dispatcher keyed by an integer, and the favorites case is moving to app.integration.ErrorCallback. I'll build that type with the same arguments, 12 and this, so the rest of the chain stays untouched: the adapter, the cleanup task, the observer and the scheduler.

The risky part is that the integer selects behaviour inside the callback. I still need to check that ErrorCallback's case 12 does what PresenterCallback's case 12 did for this presenter, and not some unrelated branch. I'm using the fully qualified name because a clashing simple name may already be imported. Once this is the file's only use, the old PresenterCallback import goes. A test should emit a favorites list and an error, and check that the presenter reacts to each as it did before.